In the skin-answer quiz screen, the question's audio clip keeps playing after the user taps one of the two answer options. It talks over the result dialog. Each new question also leaves the previous player behind, and leaving the screen does not let go of the player. Tapping an answer should silence the clip right away, only one player should exist at a time, and nothing should linger after the screen is destroyed.

Right now each answer click handler on fl_answer1 and fl_answer2 disposes timerDisposable. That stops the scheduled replay but does nothing to a clip that is already playing, so the audio keeps running behind the result dialog. playAudio also assigns a fresh MediaPlayer to mediaPlayer every time without releasing the old one. Every question, and every timer-driven replay, leaks a native player that may still be producing sound. The teardown where timerDisposable is disposed only guards against a late tick. It leaves the current player alive.

In both click handlers I'll call mediaPlayer?.reset() right after disposing the timer. reset stops playback and keeps the instance, which is fine because playAudio will replace it anyway. In playAudio I'll release any existing player before constructing the new one, so at most one instance exists. In teardown I'll release the player and null the field, so any later call sees nothing to act on. I'm not switching to stop(), because stop throws in some states and reset is valid from any state. A test should check three things: tapping either option ends playback, repeated playAudio calls leave a single live player, and destroying the fragment releases the player without errors.